The note editor has no way to style a note's text. There are no bold, italic, underline or strikethrough options, no alignment and no text colour. Even the colour the editor already keeps in its state is never stored with the note. Users want to format a note and have that formatting still there when they reopen it after leaving the editor or restarting the app.

The Room entity for the notes table holds only id, title, content, category name, the pinned, locked and deleted flags, deletedAt, createdAt and modifiedAt. Both toNote() and from() map exactly those fields and nothing else. The Note model now gains isBold, isItalic, isUnderline, isStrikethrough, an alignment of the new TextAlignment enum, and colorHex, where 0L means the theme colour is used. Without matching columns, any styling the editor sets would be dropped on save. I'm adding six columns to NoteEntity and extending both mappers in Note's positional constructor order, and that order has to match exactly.

I'm storing alignment as its name string, the same way category already is, not as an ordinal. That way reordering the enum can't corrupt existing rows. On read, an unknown name falls back to TextAlignment.START, just as category falls back to GENERAL. colorHex stays a raw Long. The new columns are non-null and take no defaults here, so the database version and a migration probably need a look, because existing rows have no values for them. A round-trip test of from() followed by toNote() should confirm that every style field survives, including a non-zero colour and CENTER/END alignment. It should also check that an unrecognised alignment string maps to START.